In the lock screen's control centre, the Wi-Fi hotspot toggle is out of step right after the screen is set up. The first tap pushes the hotspot into the state it is already in instead of flipping it. Each tap should switch it the other way.

During setup, the code reads isWifiEnabled(), re-applies that state through setWifiEnabled and picks the wifiactive or wifiinactive background. It then sets wifiOffFlag to the opposite of what it read: false when the hotspot is on, true when it is off. WifiToggleListener reads wifiOffFlag the other way round, as true while the hotspot is on, and decides the next state from it. So the first tap repeats the current state and only a second tap flips it. The background and the real state agree, so the only wrong part is the flag's polarity at setup.

I'll fix it here by setting wifiOffFlag to true in the enabled branch and false in the disabled branch. I'll also reword the comment so it says what the flag means. Inverting the listener would be the other option, but the listener probably also updates the flag after each tap, so it is safer to match setup to it. That still needs a look.

Turning the hotspot back on also goes through registerWifiReceiver, and the service needs to create the receiver again after unregisterWifiReceiver has dropped it. A test should start in each state, tap once, and check that the state and the background both flip.